The scripted launcher can only click, type, switch tabs, go back and similar. It cannot move focus into a field, so behaviour that fires when a field loses focus, such as naming the bank from the card number, cannot be driven. It also cannot tap an item in a swiped row's menu. Both are needed to script the bank-card and clerk screens the way a user works them.

Right now the command switch in Launcher takes click, type, tab, back, wait and so on, and hands each to Host. Nothing there requests focus or reaches the children of a swipe menu. Host is getting a focus(ref) that requests focus on the view and a menu(ref, item) that performs a click on child item of the referenced ViewGroup. So the launcher only needs two more cases. "focus" passes the id straight through. "menu" reads an optional third word as the item index and defaults it to 0, using the same words.length > 2 check that "type" uses. I trim that word before Integer.parseInt, and a word that is not a number throws.

The class comment lists the commands, so I add "focus ID[#n]" and "menu ID[#n] [k]" there as well. Otherwise script writers will not find them. Host tests such as the new bank and clerk test probably cover the behaviour itself. At launcher level a script that focuses a field and then taps menu item 0 on a swiped row should run without an unknown-command failure.